The state-address interactor is written against opaque single-letter packages and methods: F6.h_2, b_2, j2, U2, a7.Observable, s7.addTo and compositeDisposable.d(). Nobody can tell what it extends or when its lifecycle hooks run. It should use the real RIBs Interactor, Bundle and RxJava/RxKotlin names, matching the other interactors in the app, so that it reads clearly and builds against the shared libraries.

Right now StateAddressContract extends h_2 with only the Presenter type argument. It overrides j2(b_2?), where it registers backListener with androidEventsService and sets up subscriptions, and U2(), where it removes the listener and calls d() on compositeDisposable. The imports come from packages named F6, L0, a7, s7 and disposables, so the class is tied to names with no clear meaning. The sibling interactors, such as DeliveryAddressInteractor, HelpInteractor and HistoryHelpInteractor, are moving to com.uber.rib.core.Interactor and Bundle, events.AndroidEvents*, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The clearest path is to follow the same pattern here and not invent a local adapter.

The change is a straight mapping. Interactor takes two type arguments, and I'm supplying StateAddressPresenter as the second; I still need to confirm that this type exists and is the right parameter. j2 becomes didBecomeActive(Bundle?), U2 becomes willResignActive, and d() becomes dispose(). The pairing of addListener and removeListener has to survive intact, because if removal is lost the listener outlives the screen. The comment in didBecomeActive still says "U2", so I should update it. Calling dispose() rather than clear() makes the composite unusable afterwards, which matters only if the interactor is reactivated. A test should pin down that after willResignActive the back listener is no longer registered and the subscriptions are gone.